On the shop exchange screen, a refresh with an empty item list asks the server for zero items, so nothing comes back. An empty result can also stack the "no data" header under the banner more than once. Refreshing with nothing loaded should fetch a normal first page, and the empty-state header should appear exactly once.

When the "SHOP_EXCHANGE" event arrives, the code reloads page 1 with a limit equal to mAdapter.allData().size(). It guards only against a null adapter or a null list. An empty but non-null list therefore gives a limit of 0 instead of the fallback of 10 that the comment promises. I'll also require the size to be greater than zero, so the default of 10 covers the empty case. The other way is to clamp with a max against 10. That would change the behaviour when fewer than 10 items are loaded, so I'm not doing it.

In the result handling, whenever mAdapter.getCount() <= 0, emptyView is added as a header. Repeated empty results probably add it again each time. Removing it just before adding it keeps exactly one copy, and it mirrors the existing else branch. I should check that removeHeaderView tolerates a view that isn't attached yet. A test should pin two things: the limit is 10 for an empty list, and after several empty loads there is a single header.